The view binder for SmartClassLIstAdapter's ViewHolder looks up and casts its views through Finder methods called `b` and `a`. Those names are unclear, and the same problem appears in the binders for other adapters and dialogs. Anyone reading or debugging the binding code has to guess what each call does. Binding errors that mention these calls are hard to trace. The binders should call the Finder's descriptive lookup and cast methods instead. Binding behaviour must stay exactly the same, and every binder in the project should be updated the same way.

Today the `bind` method of this ViewHolder binder handles five fields: sdBackegroud, tvName, tvTime, ivCouserSetting and ivLiverInfoItemLivingStatus. For each one it calls `finder.b(source, id, description)` to get a View, then `finder.a(view, id, description)` to cast it to the field's type (SimpleDraweeView, TextView or ImageView). The pairing shows the meaning: `b` takes the source and returns a view, and `a` takes that view and returns it cast. Butter Knife's Finder names these operations `findRequiredView` and `castView`. I intend to call those names here, keeping the same ids, description strings, casts and order.

The other binders get the same treatment, so the names stay consistent. That includes the FellowShortVideoAdapter and AudioCurriculumDialog holders, which chain the two calls inline, and the SearchPrivateEducationFragemt holder, which uses the `view` temporary the way this file does. I am not adding a wrapper or alias on Finder that keeps `a` and `b`. The aim is one readable name for each operation, and the binders should compile directly against the Finder API. This depends on Finder actually exposing `findRequiredView` and `castView` with the same argument shapes. I still need to check that, and to search the project for any remaining `finder.a`/`finder.b` calls.

The behaviour should not change. A missing required view should still fail with the same "field '...'" description, a wrongly typed view should still fail on the cast, and the unbinder is still created by `createUnbinder(target)` and returned. A useful test binds a ViewHolder inflated from the real layout and checks that all five fields are non-null and of the expected types. It should also check that binding against a layout without one of these ids fails with a message naming that field.